In ApiClient, the fuel graph request and the car day data request compute their time range in Unix seconds, but they store it in local variables named as if they held milliseconds. One comment even has to warn readers that the name is wrong. Anyone changing these calls could easily assume milliseconds and send the wrong units. The naming should match what the values actually contain, so the code is honest without a disclaimer. The request values themselves must not change.

In callGetFuelGraphData, I take startDate and endDate and divide getTime() by 1000, which gives Unix seconds. I then put the results into time_start and time_end. The locals are called startInMillis and endInMillis, and the comment above them opens with "Despite the name this is Unix seconds". The day-data method does the same thing. It takes getStartOfDay(startDate) and getEndOfDay(endDate), divides by 1000, and stores the results under the same misleading names. So the values are fine and only the names lie. The mismatch matters more here because callGetFences and callGetFence send milliseconds for the "_" key. Units really do vary across this file, so a reader can't guess.

The fix is to rename the four locals to startInSeconds and endInSeconds in both methods and update the params.put calls that use them. The comment in callGetFuelGraphData then loses its "despite the name" caveat but keeps the 1700000000123 ms to 1700000000 example. The whole-day comment in the day-data method already says "both in seconds", so it stays as is. I could drop the division and send milliseconds instead, which would make the names true, but that would change what the server receives. These endpoints probably expect seconds, so renaming is the right move. I'm also not touching the inconsistent "_" key; that's a separate question.

Nothing outside these methods refers to the locals, so no other file needs changing. The behaviour is identical, so a test only needs to confirm that the request parameters stay the same. For a Date at 1700000000123 ms, time_start and time_end should be "1700000000". For the day-data call, they should be the local-midnight boundaries in seconds.